Fragments and their binding classes depend on a project-local BindingRoot type, and the permission calls go through local PermissionCheck and PermissionRequester helpers. These duplicate what AndroidX already offers. Pages should use the standard AndroidX view-binding contract and permission APIs, so the in-house copies are no longer needed.

BaseFragment is generic over B extends BindingRoot. Its abstract createBinding returns a BindingRoot, and bindViews runs once the view exists. WifiInfoBinding implements BindingRoot, and WifiInfoFragment overrides createBinding with that return type. I want the base class bounded by androidx.viewbinding.ViewBinding, with createBinding returning ViewBinding. That makes every binding class a plain ViewBinding and lets BindingRoot go away. I could also narrow the return type to B, but that would change every subclass signature at once. Keeping the loose return type makes this a drop-in swap.

Each subclass's createBinding override and each binding's implements clause have to switch together, or the build fails. WifiInfoBinding and WifiInfoFragment are two of them, and the other subclasses probably need the same edit. BindingRoot's members need checking against ViewBinding's getRoot so that nothing relies on extra methods. In the same pass, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the local helpers, keeping request code 125. A test should confirm the fragment still inflates and the location request still fires.